The merchandise screen misbehaves around network responses. If the category tree response is handled twice, every merchandise group shows up twice in the list, because earlier results are never cleared. If parsing fails partway through, the screen still treats the data as loaded even though only some groups are there. Separately, when a request fails after the user has left the screen, showing the error toast can crash the app. The category list should reflect exactly the latest successful response, count as loaded only when complete, and error handling should never crash after the fragment is gone.

In the first handler's success branch (success == 1), mAct.get().check is set to true before anything is parsed. The code then walks MerchandiseTree and appends to details and group, and puts adapters into map, without clearing anything first. The existing comments admit both problems. An exception partway through leaves check true with a partial group list. A second successful response adds every group again. In the error cases (what 1 and 3) of both handlers, the code calls mAct.get().getActivity() with no check. The handler holds the fragment through a weak reference, so once the fragment is collected or detached, that call throws a NullPointerException.

For the duplicates, I clear details and group at the start of the success path, just before the loop. That way a later response replaces the old data instead of stacking on top of it. I could instead skip parsing when check is already true. But that would ignore fresh data on a legitimate reload, so clearing is the better fit. The map is keyed by group name and uses put, so existing entries are overwritten. Stale keys from groups that disappear in a newer response might linger. I'll check whether anything iterates map rather than looking it up by name. For the partial-data problem, I move check = true to after the loop, right before updateCategoryView(). An exception during parsing then leaves check false.

For the toasts, I guard each one with mAct.get() != null and getActivity() != null. The second handler's branches use getApplicationContext(), so they need the same guard on the activity. The success paths still dereference mAct.get() freely. That may deserve its own look, but here I'm only fixing the error branches.

Tests should feed the first handler the same valid payload twice and check that group and details hold one copy of each group. They should feed a payload that fails partway through parsing and check that check stays false. They should also send what 1 and 3 to both handlers after the weak reference is cleared or the fragment is detached, and confirm nothing throws.